The Dagger module `ActivityBindingModule_ContributeYiTaoFragment` does not correctly register `YiTaoFragment` for Android injection. Its binding and subcomponent builder are missing required annotations, so the graph either fails to compile or cannot inject the fragment. It should inject like the other fragments.

Right now `bindAndroidInjectorFactory` is annotated `@Binds @IntoMap` but has no map key. Dagger refuses an `@IntoMap` binding without a key annotation, so nothing keyed by `YiTaoFragment` ends up in the fragment injector factory map. The nested `Builder` inside `YiTaoFragmentSubcomponent` also lacks `@Subcomponent.Builder`. Without that annotation Dagger probably does not recognise it as the subcomponent's builder, so it cannot bind it as the `Binds` argument. I'm adding `@FragmentKey(YiTaoFragment.class)` with its import from `dagger.android.support`, and annotating the builder.

The support-library `FragmentKey` matches the `Fragment` type used in the factory's wildcard, which is probably the support `Fragment`. That import still needs a look. If it were the framework Fragment, the non-support key would be the one to use. I also need to check that the parent module lists this subcomponent in its `subcomponents`. A good test is that the graph compiles and `AndroidSupportInjection.inject` on `YiTaoFragment` succeeds at runtime.